The diary editor does not give access to several controls that are in its layout. The attached pictures never show up as a grid, so they cannot be previewed or reordered by dragging. The friend and talk buttons do nothing. These need to be reachable from the editor screen so that users can arrange photos and add mentions or talks without typing "@" or "#".

FragmentEditDiaryBinding exposes the content input, the mode icons, the publish button, the edit view and the voice view, but nothing for the picture list or the friend and talk buttons. The fragment therefore has no handle to give the picture RecyclerView a grid layout manager, an adapter or a drag helper. It also cannot attach click listeners to the two buttons or turn them off when the text reaches its length limit. I am adding three fields, pictureList, friendButton and talkButton, and filling them in the constructor through root.findViewById, the same way publishButton and voiceView are filled. The picture list's id in the layout is recyclerView, not a picture-specific name, so I am looking it up under that id. I am keeping the existing constructor signature instead of adding parameters, because other call sites probably use it as it is.

The fragment then uses these fields: a 3-column GridLayoutManager, an ItemTouchHelper for reordering, and click listeners on the two buttons. Tests should check that each button opens its picker and that both buttons are disabled from 1486 characters and enabled again at 1485. They should also check that a drag reorders the pictures and that the add slot opens the picture panel.